The entity classes, including EntityMaterail, are full of accessor methods that nothing probably calls, such as getmat_belong and setmat_techreq. The dead code makes these data holders harder to read and maintain. It should be cleaned out, and every accessor that callers or serialization rely on must stay.

EntityMaterail is a Serializable data holder with a lowercase getter/setter pair for every field. Some of those methods look unused: the getter for mat_belong, and the setters for mat_techreq, mat_texture and meas_name. I'll remove only those and leave the fields themselves in place. The other side of each pair stays: setmat_belong, getmat_techreq, getmat_texture and getmeas_name. The other entity classes get the same treatment: EntityOA, EntityInformation, EntityFile, EntityBase, EntityFriend and EntityWorkFlow.

Deleting whole field pairs would be more thorough, but I'm not doing it. A field with no getter may still be filled by a setter or by deserialization, and a field with no setter may still be read. The real risk is anything that finds these methods by reflection or by naming convention, such as a JSON mapper or a binding layer. The lowercase names are unusual, so I still need to check how these objects are populated and read. A build plus a round trip through whatever parses server responses into these entities would confirm that nothing depended on the removed accessors.